The published-bundles screen is out of step with its list and its loader. Tapping a bundle row, or the button on a row, should open that bundle or ask the user to confirm it, the same way the existing range callbacks already do. Pull-to-refresh should reload the first page of the user's published bundles. Scrolling to the end should append the next page, with only one load running at a time. Right now the screen still starts the old bundle loader, and it does not take tap events in the form the list now reports them.

Right now the activity implements RangeListener, and onMinChanged and onMaxChanged act on a position. One looks the bundle up in m.bundles and does nothing if the index is negative or past the end. The other shows the exam-browse confirmation dialog through a DialogActionListener. onRefresh calls m.refreshList(). The scroll callback sets m.loading and then starts a LoadBundlesTask with kind 1. The loader now lives in ListLoadTask. Kind 0 replaces the list from offset 0, and any other kind appends from model.start + 1. It changes the model only in onPostExecute, where it clears loading, sets noMoreData on a short page and calls pushBundles.

I switch the scroll path to new ListLoadTask(m, 1) and keep the loading guard exactly as it is, so a second page cannot start while one is in flight. onRefresh calls m.loadPage(), which probably starts a first-page load. I still need to check that it does and that it respects the loading flag. ListLoadTask fills model.bundles with a raw ArrayList, so the lookup in the range callback needs an explicit cast to MTOBundle. I am not writing new open/confirm logic for the list taps. The activity implements BundleItemListener, and onBundleClick and onBundleButtonClick just delegate to onMinChanged and onMaxChanged, so bounds checks and dialog wiring stay in one place.

The adapter probably has to be handed this activity as its BundleItemListener, and that still needs a look. Tests should cover four things. A row tap at a valid position opens that bundle, and a row tap at an out-of-range position does nothing. A button tap brings up the confirmation dialog for that position. Repeated scroll events while loading start only one task. A refresh replaces the list instead of appending to it.